The today rate card gate asks the application class for network, premium and samurai-unlimited status under method names the application class does not offer, so the gate is out of step with it. It should use the application's own checks so its decisions match everywhere else.

In TodayRateCardGate, three private helpers (hasInternetConnection, isPremium and isSamuraiUnlimited) each pass appContext(context) to a static method on JaSenseiApplication: isInternetAvailable, isPremiumUser and isSamuraiUnlimitedUser. The application class names these checks isNetworkAvailable, isPremium and isSamuraiUnlimited. Other callers, such as the reading install fragment, are moving to isNetworkAvailable too. I could add alias methods under the old names on the application class. I would rather point the gate at the real names, so each check has one name and one implementation.

The helpers keep their signatures and their appContext wrapping, and currentLocale is left as it is. One edge case: isPremium on the application class returns false for a null context, and the other two probably need the same look. Any other callers of the old names still need to be checked. A test should confirm that the gate's premium, unlimited and connectivity answers follow the application class, including when no context is available.